The game always loads its English text, help and about resources, whatever language the player has selected. The text and help/about screens should come from the resource files for the selected language, so that translated builds actually show their translations.

At present loadTexts opens "/text_en" with the name hard-coded. The help and about loader does the same with "help_en" and "about_en", choosing between them on which == 1. The class already has a languages array and a languageIndex field, and the loadTexts comment describes a retry with languageIndex 0 on failure. So the language choice is tracked, but it never reaches the resource names. I build each name from the base name plus languages[languageIndex]. That keeps the existing suffix form, with English presumably at index 0, and avoids keeping a separate table of file names per language.

The retry only makes sense once the name depends on languageIndex. A missing translation then falls back to index 0 rather than failing outright. I still need to check that the help/about path has a similar fallback, and that languageIndex is valid before the first call. I'll update the loadTexts comment to describe the naming. A test should pin down that selecting a non-default language loads that language's text, help and about files, and that a missing translation falls back to index 0.